Logging in from an app screen does not work the way the product needs. The login never keeps the user's credentials, so the auto and fingerprint login have nothing to use. When a login is refused, the screen gets no message saying whether the credentials were wrong or the server could not be reached. When the server says the user must accept new terms and conditions, the login carries on as if nothing were pending. The login should wait until the user accepts the terms, and the terms screen needs a way to tell the server the user accepted them.

Today `login(userName, password)` builds a Retrofit `AccountApi` and runs the call on the single-thread `mExecutor`. It posts the result to the main thread. On failure it only calls `receiveLoginFailMessage` on the listeners. On success it calls `onLoggedIn` with a `UserData` and the SSO token. It ignores anything else in the response. It has no notion of which screen started the login. `logout` clears `mUserData` and the `Session`, then notifies the listeners. Nothing about credentials or terms exists in this class.

I keep the two-argument `login` for callers with no screen, such as the tests. It delegates to a new overload that takes a `FragmentActivity` and a `LoginProcedureListener`, both of which may be null. I also move the Retrofit construction into a small `api()` helper so the accept call can share it. The login response gets a `termsPending` field, and I record it in `mTermsPending`. On success I store the credentials in `KeySafe` for the auto login. I run the activity's post-login actions only when no terms are pending. If terms are pending, completing the login is left to the terms step.

On failure I keep the HTTP code, or -1 when the call throws. If an activity is given, I put an `error_message` on its intent: the credentials string for 401, the connection string for anything else. I add `status_id` only when a code exists. Then I run the post-login actions, so the error action can show the message and tell the procedure listener. A successful response with an empty body also lands here, and it gets the connection message with its real code.

For accepting, `finalizeTACWorkflow` posts `acceptTerms` with the signed-in user's name. It submits the request to `mExecutor` and waits on the future. That keeps it ordered behind any login still in flight on the same thread, and callers get a plain blocking call that throws `IOException`. I unwrap `ExecutionException` into the cause when it is an IOException and wrap it otherwise. I restore the interrupt flag before converting. A non-successful code also throws. Only after success do I clear `mTermsPending` and run the post-login actions. A caller must never invoke this from `mExecutor` itself, or it would wait on its own queue. With nobody logged in, the user name is null, and the server should refuse.

`runPostLoginActions` stays an empty hook for now, marked with a `POST_LOGIN_MANAGER` comment. I am unsure yet what will fill it, so I only route both the success and the error paths through it. `logout` must also reset `mTermsPending` and clear `KeySafe`, so the next user does not inherit a pending-terms state or stored credentials. The POS side's `getTacContent` and the service layer that calls `finalizeTACWorkflow` change alongside this. How those callers schedule the blocking call still needs a look.

A test should show that accepting the terms fails before anyone logs in. It should then log in a user whom the backend marks as having pending terms, and check that `isTermsPending()` is true. After accepting, the listener should hear success and `isTermsPending()` should read false. Logging out between tests keeps the pending state and stored credentials from leaking. It would also be worth pinning a 401 login to the credentials message and `status_id` on the intent.